Across the login and coupon screens, the callbacks that receive ShareSDK's "is the client app installed/valid" answer name their Boolean parameter inconsistently and unhelpfully: aBoolean, paramT, objs, arg0, ip. Readers cannot tell at a glance what the flag means, and the same check reads differently in each activity. The wanted outcome is one clear, descriptive name for this result everywhere it appears, with no change in behaviour.

In V10LoginByAccountActivity there are four ShareSDKCallback<Boolean> handlers passed to isClientValid. Two hide the Facebook or Line login button when the result is false. The other two, which call SSOSetting(false) first, show a toast built from platform.getName() and R.string.app_not_install when the result is false, and otherwise call clearPlatformAccount. All four name the parameter aBoolean, which tells only the type and not that it reports whether the client is valid. LoginByWxActivity does the same checks with objs, arg0 and ip, and V9CouponActivity uses paramT. Nothing is broken. The problem is readability and consistency, because the meaning of the flag is implicit in every handler.

I am renaming the parameter to isValid in every one of these callbacks, and in each I change only the parameter and the single negated check that reads it. An alternative would be a shared helper or a small wrapper callback type to remove the duplication, but that changes structure and is out of scope for a naming cleanup. The callback signature stays onCallback(Boolean), so the override still matches. The unboxing in !isValid behaves exactly as before, including the existing assumption that ShareSDK never passes null. There is no logic to test. It is enough that the build compiles and that the buttons and toasts still behave as they do today.